Long-pressing a server row in the main list does nothing today. Users expect a long-press to copy that server's full configuration to the clipboard, with a success or failure toast, so they can share one entry without opening menus. At the same time, the row's delete and select taps are built as inline lambdas inside the adapter, which the separate callback classes now used for list rows cannot reach. Delete and select must keep their current behaviour: the selected server cannot be deleted, the optional confirmation still appears, and a running service still restarts after a new selection.

Right now the bind code for an item row attaches two inline lambdas. The delete icon `imBack` checks that the row's `guid` is not the `SELECTED_SERVER` stored in `mainStorage`. If `pref_confirm_remove` is set, it shows an `AlertDialog` whose OK button calls `removeServer(guid, position)`. Otherwise it removes the row directly. The tag icon `imTag` stores the new selection, notifies the old and the new rows, and if `isRunning` it shows the circle, stops the service, and restarts it 500 ms later on the main thread. Nothing is registered on `itemView` for a long-press, even though `shareFullContent(guid)` already exists further down in the adapter.

The missing feature is just a long-press listener on `holder.itemView` that calls `shareFullContent(guid)` and returns true so the press is consumed. The larger change is where the click logic lives. The row callbacks in `ui.callbacks`, `PositionClickListener` and `RemoveDialogListener`, take the position, the adapter and the guid, and they need a stable entry point into the adapter's logic. So I am moving each lambda body into a `@JvmStatic` function on the companion object. The functions take the adapter explicitly and reach `mainStorage`, `settingsStorage`, `mActivity`, `isRunning` and `removeServer` through it. Inline lambdas would be simpler, and the select tap could stay inline. But the callbacks cannot call into a closure, and keeping delete, confirm, select and delayed restart as four named functions lets each one be called and checked on its own.

For `imBack` I set a `PositionClickListener(position, this, guid)`. The dialog's OK button now uses a `RemoveDialogListener(position, adapter, guid)` in place of the `{ _, _ -> }` lambda, and the confirm function's `dialog` parameter means `DialogInterface` needs importing. For `imTag` I keep a small lambda that calls the static select function, and the timer's subscribe block calls a separate restart function with the emitted value. The callback classes probably forward `view`, `dialog` and `which`, which is why those parameters exist even though the bodies ignore them. I still need to confirm their constructor argument order matches what I pass, because the static functions they call take the position, adapter and guid in different orders.

The behaviour must not drift. Position is still captured at bind time, and the existing note that `removeServer` re-notifies the following rows still holds. When the delete tap hits the selected row it still does nothing. The select path still writes to storage before notifying, and it still skips notifying the old row when `selected` is empty. The `!!` on `selected` stays safe only because of that `TextUtils.isEmpty` check. The `println` debug lines come along unchanged.

`shareFullContent` calls a free `toast(mActivity, ...)` today. I am switching it to `mActivity.toast(...)`, which probably matches a helper elsewhere that is now an extension on the activity or context. That needs checking so both call sites compile. The outcome stays the same: a return of 0 from `AngConfigManager.shareFullContent2Clipboard` shows `toast_success`, and any other value shows `toast_failure`.

Tests should pin down several things. A long-press on a row triggers the clipboard copy and is consumed. Tapping delete on the selected server changes nothing. With confirmation on, a dialog appears and only OK removes the row at its position. With confirmation off, the row is removed at once. Selecting a new server persists it and refreshes both rows. If the service is running, it is stopped, then started again after the 500 ms timer, and the circle is hidden.